The counter screen's toolbar setup relies on a custom action-bar wrapper, and that wrapper's types and method names do not line up with what getSupportActionBar returns. The home/up button should be set up through the standard AndroidX action bar so the screen builds and shows its up arrow reliably.

In onCreate-style setup, Counter_MainActivity installs this.toolbar with setSupportActionBar and then fetches the action bar twice, null-checking each time. It stores the result in an ActionBarBase from app.adapters and calls setDisplayHomeAsUp and setHomeAsUpIndicatorEnabled. But getSupportActionBar on AppCompatActivity returns androidx.appcompat.app.ActionBar, so the assignment is probably a type mismatch, and those two method names are not what the AndroidX class offers. The fix is to declare the local as ActionBar, swap the import, and use the real calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I considered adapting the wrapper instead, but that adds a layer between the activity and a platform type it already receives directly. The null checks stay because an action bar can be absent. Whether ActionBarBase is still used elsewhere needs a look before its import disappears for good. A test should confirm that after setup the up arrow is shown and the home button responds.